The parameter null checks here, and in many other classes, go through a helper with the unclear name `gd.Intrinsics.e`. A reader cannot tell what that call does. Every such check should use the standard Kotlin runtime null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious.

In `ReceiverFragmentBinder`, the binder casts `p0` to a `View` and then calls `Intrinsics.e(view, "p0")` from `gd`. It does this before the view lookups, which walk an `id` variable, and before the root is cast to ConstraintLayout. The call is meant to reject a null argument and name the parameter in the failure. Nothing in the name says that. The same pattern shows up in the session state classes, the serializers, the navigation args and the Compose screen.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, "p0". The check keeps its place before any lookup, so a null still fails early. A wrapper or alias would keep the odd name alive, so I'll use the real function directly. Every other file that imports `gd.Intrinsics` needs the same change. Whether `gd.Intrinsics` can then be removed still needs a look. A test should pin down that a null `p0` still fails at this check, naming "p0", before any lookup runs.